The X221 task detail and task list screens cannot get their view models through Hilt. Their modules are still commented out in the generated component wiring, marked as not yet in the build, so the view model component and the activity-retained component never learn about them. Now that these screens are part of the build, their view models should resolve through Hilt like the other features that are already wired in. This should happen without enabling the modules of features that still aren't present.

Right now the `modules` lists in `HiltComponents` keep the X221 task detail and task list entries commented out, with the "not in the build yet" note. In the list annotated `@ViewModelScoped` that means the binds modules. In the list annotated `@ActivityRetainedScoped` it means the key modules. As a result, the Hilt view model factory has no binding and no map key for either view model, so asking for them fails. The screens are now part of the build, so the entries need to be live.

For task detail, the module shape matches what the comment expects: `X221TaskDetailHiltModule.BindsModule` and `.KeyModule`. I can restore those as they are. For task list, the commented name `X221TaskListViewModelModule` no longer matches what the feature provides. Its module is probably `X221TaskListModule`, with nested `X221TaskListBindingModule` and `X221TaskListKeyModule`, so I reference those instead of reviving the stale names. I still need to check the task list package to confirm those nested classes exist and carry the right `@InstallIn`, `@Binds @IntoMap` and key annotations. Otherwise this file won't compile, or a key will point to nothing.

The binds and key entries have to change together in both lists. If one side is enabled and the other isn't, the map key and the binding no longer match. The neighbouring line-detail, disinfect-line-list and task-publish entries stay commented, because their screens aren't in yet. A test should pin down that the Hilt view model factory can create both the task detail and task list view models.